Several methods in BoardScanner, a board-image scanner, use local variable names that say nothing about their role. The rack-reading loop, the pending-cell candidate check, the strip sampler that adjusts a row's bottom limit, and the method that lists valid letters for a pending cell all use names like n2, r1, c6, x3, x4, x2, y2, u, a and b. This makes the scanning and word-validation logic hard to follow and risky to maintain. Please give these locals descriptive names that reflect what they hold, without changing any scanning or recognition behaviour.

Today the rack loop counts the seven rack positions with n2 and writes into rackLetters[n2]. It stores either the recognized tiny letter, the placeholder '5' when the surroundings show colour, or '_' for an empty tile. The pending-cell block compares each candidate against the board's current letter, using r1 for the letter and a boxed Character c6 as the loop variable. adjustRowBottom computes a centre x3, a left edge x and a right edge x4 fifty pixels either side. It then walks a 60-pixel-tall strip with x2 and y2 to find where darkness ends. The candidate-listing method builds list a from the across word and filters it into b using the down word. It tracks the word starts with x2 and y2 and whether the cell is uppercase with u.

None of this is wrong, but the names hide intent. a and b in particular read as interchangeable, when a is the set allowed by the across word and b is the set allowed by both directions. x2 and y2 also mean different things in different methods: strip offsets in one, word start coordinates in the other. The fix is a naming pass. I'll use slot for the rack index, current and candidate for the comparison, centre and right for the strip edges, stripX and stripY for the strip offsets, startCol and startRow for the word starts, upper for the case flag, and across and both for the two lists.

I keep x as the left edge name in adjustRowBottom. It already reads naturally next to span. Note that adjustRowBottom already has a parameter named slot, but it is a different method from the rack loop, so reusing the word there causes no clash. I considered pulling the duplicated across/down word-building into a helper. That would change structure, not just names, and is better done separately with tests behind it.

Two small type adjustments are worth making while renaming. In the candidate loop I can iterate the list with a primitive char and compare directly, instead of calling charValue on a Character. Auto-unboxing makes this equivalent, as long as cands never holds null. It is built from letters, so that seems likely, but I should check where cands comes from. Similarly, Character.toUpperCase accepts the unboxed value, so the explicit charValue calls can go. The early return of the across list when the cell is lowercase and there is no vertical word stays as it is.

Everything else must be left alone: the bounds checks (x > xl and right < xr), the step of 5 across the strip, the dark-pixel threshold, the minFill test, and the 'a' to 'z' loops. I need to make sure no renamed identifier shadows a field or another local in the same scope. In particular, current already exists in the candidate method, and the new current in the pending-cell block is in a different method. I'll check that block's enclosing method for an existing current. Although the rename stays within BoardScanner, I'll also make sure no other code refers to these locals, which by their nature it cannot.

A test should pin behaviour, not names. For a fixed board with a pending cell, the candidate method should return the same list before and after, in both the uppercase and the lowercase case. Rack recognition and adjustRowBottom on a fixed sample bitmap should give identical results. A compile plus an existing scan regression run would also catch any slip in the renames.